Pinch-zooming the town and then lifting one finger while the other stays down makes the view misbehave. The finger left on the screen should pan the town by exactly how far it moves, the same as a normal one-finger drag. Instead, the first move after the pinch seems to pan from the wrong starting point, so the town jumps. This matters on phones, where people often end a pinch one finger at a time and keep dragging. The existing pan/zoom job test should also cover this sequence.

PanZoomJobTest checks only two things today: a one-finger drag pans the town, and Ctrl plus the arrow keys zooms it. No test uses more than one pointer, so nothing checks what happens when a pinch ends and one finger stays down. The most likely cause of the jump is that the pan anchor is still the last point from the pinch when the second finger lifts. That point is either the lifted finger's position or the midpoint of both fingers. The next move of the remaining finger is then measured against that stale anchor, not against where the finger actually is. I still need to look at the real gesture handling before I decide where the anchor should be reset.

The fix I want is in the input handling. When ACTION_POINTER_UP arrives, the drag should restart from the current position of the finger that stays down, and later moves should be measured from there. I prefer this to ignoring the first move after a pinch. Ignoring a move would drop real movement, and a frame later the pan could still be wrong. I also need to work out which finger remains. The lifted finger may not be index 0, so the code should go by pointer id and not assume index positions.

For the test, I need real multi-pointer MotionEvents, because the harness helpers probably send only single touches. A small helper can build an event from a list of points with pointer ids 0 and up, put the pointer index into the action bits, and send it through GameHarness.view().dispatchTouchEvent. The sequence starts with finger 0 down on the ground point and finger 1 down 100 px to its right. Both fingers then spread apart by 80 px, which zooms in, and finger 1 lifts. After that I record where the pumpkin is on screen, move finger 0 by 10 px, and check that the pumpkin moves 10 px within a tolerance of 1. Finally finger 0 lifts.

Measuring after the pointer-up means the zoom from the spread does not affect the result. The check then covers only the one-finger pan that follows. The tolerance of 1 allows for float rounding, but it is much smaller than any jump of the size the pinch's 40 px offsets would cause.